After the main screen is recreated, for example on rotation, the Videos tab stops responding properly to selection actions: sharing or deleting selected videos no longer affects the list the user sees. Those actions should keep working on the visible Videos tab after recreation.

Right now onCreate always assigns a brand-new AllVideosFragment2 to videosFragment and hands it to the TabFragmentAdapter. On recreation, though, the support fragment manager restores the old fragments. The pager probably reuses those restored instances instead of the new ones it was given. So videosFragment ends up pointing at a fragment that is never attached. Whatever MainActivity drives through that field, most likely the action-mode share and delete for selected videos, then acts on a detached object with no view and no data.

My fix is to build the new fragment first, then scan getSupportFragmentManager().getFragments() and adopt a restored AllVideosFragment2 if there is one. I could look it up with findFragmentByTag and the pager's "android:switcher:" tag, but that depends on an internal naming scheme. An instanceof scan is simpler, since only one videos fragment should exist. On a first launch the list is empty and the fresh fragment is kept. The folders and music fragments still get new instances, but the activity keeps no reference to them, so that probably does no harm. A test should recreate the activity, long-press video rows in the Videos tab, and check that sharing or deleting from the action mode acts on the list being shown.